The "setting_full_filename" display preference is still read from ConfigStore2 by PushTransferListAdapter and several other list adapters. It should come from the personal config store, so this per-user choice is read from per-user storage the same way everywhere in the app.

PushTransferListAdapter reads "setting_full_filename" from ConfigStore2 once, in its constructor, with a default of true, and caches it in mIsFullName. The other adapters that read this key are moving to PersonalConfigStore, including ShareFileAdapter, FeedDetailAdapter, RecycleBinAdapter, BaseTransferAdapter and MyNetdiskAdapter. If the push transfer list kept reading ConfigStore2, it could show a different value from what the user set. I keep the key, the default and the read-once timing exactly as they are and change only the store. That means a changed setting still reaches this list only when a new adapter is built.

The work is swapping the import and the getInstance() call. I also need to confirm that whatever writes the setting, probably the settings screen, writes to PersonalConfigStore. If it doesn't, every reader falls back to true.

A test should pin two things. With nothing stored, mIsFullName comes out true. A value written to PersonalConfigStore is the one the adapter picks up.